The function-authorization check still builds its request with the old ApiJsonRequest class. Requests across the calendar app are moving to a shared request class. This check should use that class too, so it behaves like the other calendar JSON calls and the old class can be retired.

FunctionAuthChecker sends a JSON request to buildFunctionAuthUrl() through CalendarApplication.getRequestQueue(). It passes FunctionAuthResponseListener and FunctionAuthErrorListener. Right now it declares and builds an ApiJsonRequest in both branches of the CalendarApp.isWorksService() check, and both branches are identical. Other calendar request types are being reorganized, for example a dedicated ProfileImageRequest in the api package. So this caller should move to CalendarJsonRequest along with the rest. The smallest fix is to swap the import, the local variable type and both constructors. The arguments stay the same: url, null body, listener, error listener. Collapsing the two identical branches into one would be tidier, but I'm keeping that out of this rename.

I still need to confirm that CalendarJsonRequest has a constructor with the same (String, JSONObject, Listener<JSONObject>, ErrorListener) shape. I also need to check whether its headers, auth or retry defaults differ from ApiJsonRequest's. Any remaining ApiJsonRequest usages probably need the same change. A test should confirm that the queued request is a CalendarJsonRequest aimed at the function-auth URL in both the Works and non-Works modes.